The theme colours are referenced inconsistently across the UI code. Some callers go through a `ColorKt.getPrimaryGreen()` style getter, while others use `get...` or lowercase names. Every caller should refer to the colour directly, e.g. `PrimaryGreen`, so the theme API is uniform and the code stays readable.

In `SyncUnderstoodButtonContent`, the text colour argument to `TextKt.b` comes from `ColorKt.getPrimaryGreen()`, and the import is the whole `ColorKt` holder. Other UI files reach the same colours through `getPrimaryGreen`, `primaryGreen` or `ColorKt.getPrimaryGrey5Light(...)`. It is the same palette under several names. The theme is moving to one capitalised name per colour. So I change this file to import `com.cydevo.user_interface.theme.PrimaryGreen` and pass `PrimaryGreen` as the colour argument. I leave `MediumStyle` and the other arguments untouched.

I won't keep a `ColorKt` facade around. Once the theme exposes `PrimaryGreen` under that name, a leftover `ColorKt` reference probably just won't compile. Files like the ProgramDetails lambdas still call colours with `(composer, 0)`, so I need to check whether `PrimaryGreen` here is a plain value or composable-backed. A test should confirm this button's "understood" label still renders in the primary green with the medium style.